Some screens need a header that shows a title with a subtitle below it. Today there is no shared composable for this, so the screens that call it by name have nothing to render. They need a header with the title in the theme's headline style and the subtitle in its body style, and it must recompose correctly when its inputs change.

The shared UI helpers are gaining small composables that the screens call by fixed names. In this file there is still no header composable, only text utilities such as the diacritics stripping just above. I want showHeaderWithBack(title, subtitle, composer, changed) to read the Typography from the composer through M.k6.a and open a column node on Modifier.Companion. Inside the column it emits the title with headlineSmall and the subtitle with bodyMedium, both through c1.a_2.l.

I could reuse TitleAndSubtitle from the decoder helpers. But that uses titleLarge and a replace group, and this header wants the headline style. It also needs to recompose on its own, so I use a restart group and register an updateScope lambda that calls itself again with changed | 1. The comment ties this to ThemeContentWrapper kind 26, and that dispatch probably still needs checking so the kind is wired up. A test should check that both texts appear in order with the expected styles, and that a recomposition through the scope redraws the same header.